The coupon transfer dialog caps how many characters can be typed for the coupon value, based on the maximum receivable coupon. For large maximums the cap comes out too short, so users cannot enter valid amounts up to the maximum. The cap should fit the full written-out value.

Right now the filter on `myValueCoupon` takes `maxReceiveCoupon?.toString()?.length` and uses that as the `InputFilter.LengthFilter` limit. The old comment speaks of a Double's string, so `maxReceiveCoupon` is probably a Double. For a value like 5000.0 this gives "5000.0" and allows six characters, which is what the comment promises. But a Double's `toString` switches to scientific notation once the magnitude is large enough, e.g. "1.0E7". That string is much shorter than the digits a user has to type, so the field blocks legitimate input well below the maximum.

I'll convert through `toBigDecimal()` and take `toPlainString()`. This keeps the 5000.0 → "5000.0" behaviour the comment describes and expands exponent forms into ordinary digits. I'll reword the comment to say "plain string" rather than the Double's string. A null maximum still leaves the filters empty.

A test should pin two things. A moderate maximum must keep the same limit as before. A maximum large enough to print in exponent form must get a limit equal to its written-out digit count.